The startup preload task reads its on/off switches from the startup config under field names that no longer match how the config is defined. The pin, thread pre-init and app-version preloads should be driven by the config's current switch names, so the task compiles again and obeys the configured values.

PreloadTask.run checks three booleans on StartupHelper.config: preloadPinEnabled before fetching the login pin, preloadThreadsEnabled before the block that initializes the JDMA handler and other pre-init threads, and appVersionEnabled before reading BaseInfo.getAppVersionName. The config type is being reshaped, and its switches are becoming preloadPin, preInitThread and baseInfo, so these reads have to follow. I keep each mapping one-to-one: the same condition still guards the same work, and the nested getSwitch("preInitTNThread", "0") check inside the thread block stays as it is. The catch of Throwable also stays in place.

I don't add compatibility aliases on the config. A second name for the same value could drift from the first and leave the task reading a stale flag. I still need to look for every other reader of the old names and at whatever fills these fields from remote or local settings, so the new names are actually populated. A test should set each flag on its own and check that only its matching preload runs.